When transit difference events are turned off (the TRANSIT_DIFFERENCE_EVENT_ENABLED system parameter is false), reversing a receipt on an internal order whose received quantities differ from the delivered ones still tries to remove a transfer event. No event was raised at receive time in that case, so the removal has nothing to act on and the reversal can fail. Reversing such a receipt, and the other path that takes the event back, should succeed and leave the order back in its prior state when events are off.

Right now the deregistration guard is quantitiesDiffer. It checks IBO_DTL for any line where the delivered quantity differs from the received quantity (null counted as 0 on each side). It is used in two places. Near line 3000, if the check is true and tdfEvent.deregister fails, an exception is thrown. In the reverse-receive path it sets the `differs` flag, and that check runs before the received quantities are written back. The guard assumes that a difference always means an event exists. But the new comment says TdfEventHome.register adds nothing when TRANSIT_DIFFERENCE_EVENT_ENABLED is off. So with events disabled, a differing receipt leaves no event, and deregister is then asked to remove one that is not there.

I will make the guard mirror the condition under which the event was raised. First it reads the parameter through SysParameterHome from WaiterFactory and passes it through BoolStr.getBoolean. If that is false it returns false, and only otherwise does it run the existing quantity query. I am renaming it eventRaised, because the question is really whether an event exists, not whether quantities differ. I am putting the flag check inside this one helper, not at each call site, so both callers stay consistent. A flag changed between receive and reversal would still cause a mismatch. I accept that, because the state of the parameter is the only signal the code has.

The test should turn the parameter off, then save, confirm, and receive with a quantity difference, then reverse the receipt. It should pin the IBO progress going RD then RG, which shows that both the receipt and its reversal complete without any event.